The vein-mining hunger cost in the super pickaxe event handler is written as a bare 4 in two places: once in the "too hungry" check and once where the food is taken. Only a comment ties that number to the "2 bars" named in the player message, so it is easy to change one place and forget the other. The same handler also has wordy leftovers: manual casts after `instanceof`, an explicit array where a single stack will do, a needless cast, and an odd local name `resx`. Tidy all of this so it reads clearly, with no change to gameplay.

Right now, when a sneaking player mines an ore with vein mining active, the handler reads the food level and compares it with 4. Below that it shows the Turkish "too hungry" message and cancels the event. Otherwise it sets the food to `currentFood - 4`, calls `breakVein`, plays a sound and cancels. The check and the deduction must use the same number. I want one named cost used in both places. Its value must stay 4, because the message and the comment both speak of 2 hunger bars. I'll check that the constant holds exactly 4 and sits as a static field in this class.

The rest is cleanup in the same file. In both the auto-smelt branch and `breakVein`, the code tests `level instanceof ServerLevel` and then casts into a `serverLevel` local on the next line. A pattern-matching `instanceof` does the same thing in one step, and the variable name stays the same, so the bodies that follow don't change. In `getSmeltedResult`, `new SimpleContainer(new ItemStack[]{stack})` can just pass `stack`, probably through the constructor's varargs, which builds the same one-slot container. The `(ItemStack)` cast in front of the blasting fallback inside `orElseGet` does nothing, because the chain already ends in `.orElse(stack)`, which returns an ItemStack. The lambda local `resx` is an unclear name. Since the smelting lambda's local sits in a separate lambda scope, I can rename it to `res` without a clash. I'm keeping the order of smelting first, then blasting, then the original stack.

I'm not touching the Turkish message text, the sound, the cancel rules, or the recipe lookups. I'm also not turning the cost into a config option. That would change behaviour and go beyond the goal of removing the repeated literal. Pattern matching needs a Java version that supports it, and the project probably already uses one. I'll confirm that it builds.

A test should pin down the boundary. With 3 food, vein mining is refused and the event is cancelled. With exactly 4 food, it goes ahead and leaves 0. Above that, exactly 4 is taken. Auto-smelt on a server level should still cancel only when `applyAutoSmelt` returns true. `getSmeltedResult` should return the smelting result, or else the blasting result, in either case set to the input stack's count. When no recipe matches, it should return the input unchanged.